The background player's control bar listens for status broadcasts that any app can send, so something outside the app could change what the bar shows. Only this app's own player should drive the bar, on every supported Android version, and this should match the app's other receivers.

The fragment builds an IntentFilter for the package-prefixed ".receiver.backgroundPlayerStatus" action and registers statusReceiver with the plain two-argument registerReceiver. On the platform versions that allow it, that leaves the receiver exported. Newer platforms probably also expect an explicit export choice for dynamically registered receivers. The status broadcast only ever comes from our own player, so the receiver should not be exported. The matching stop receivers in BackgroundPlayer, PopupPlayer and SleepModeService get the same treatment. The phone-state receivers keep the plain call because they listen for a system broadcast.

I'm using Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= TIRAMISU check. Below that version I keep the old call, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat would also work, but the plain version check matches the other services and adds no dependency. Polling through updateVisibility right after registering stays as it is. A test should check that a status broadcast from the app still updates the bar.